The list screens behind buttons 2, 3 and 4 each inflate their own layout. They should instead share the same layout as the button 6 screen, so that every category list looks and behaves alike and a fix to that one layout reaches all of them. Nothing else about what each screen shows should change.

Right now Btn2Activity inflates ActivityBtn2Binding in onCreate, sets its root as the content view and hides the support action bar. Btn3Activity and Btn4Activity do the same with their own bindings. Each screen keeps its own adapter (Btn2RvAdapter, Btn3RvAdapter and the btn4 equivalent) and its own database helper and source. Only the layout should be shared. The cheapest route is to point each activity's binding field and its inflate call at ActivityBtn6Binding. I prefer that to pulling out a base activity, which would be a larger refactor than this needs.

The risk is that the rest of onCreate and the other methods reach views through the binding, such as a RecyclerView, a search field and a back button. Those accesses only compile if the button 6 layout declares views with the same ids and types. I still need to check each field used in these three classes against that XML. The old layouts probably become unused and can be deleted in a follow-up. A quick check on each screen should confirm that it opens, shows its own data, and still filters by code as the user types.